The list screen that pages through results with pull-to-refresh and load-more behaves badly when a request fails. A network error leaves the refresh or load-more spinner running and the page counter moved forward. A server error code or an unparsable response replaces an already loaded list with the empty view. A failed network call in the screen's second request passes silently. Failures should stop the spinners and keep paging consistent. Existing items should stay visible, the empty view should appear only when nothing is loaded, and the user should see a short network-error message.

Right now the list request's onError in WdssActivity does nothing. The refreshLayout never gets finishRefresh or finishLoadMore, so the indicator keeps spinning. Since load-more probably increments page before it calls the request, a failed load-more also skips a page on the next try. closeZz() is not reached on that path either, so the overlay it closes probably stays up. In the success callback, both the non-success-code branch and the JSONException catch call multiple_status_view.showEmpty() unconditionally. That throws away the visible content even when earlier pages are already in list.

I'll give all three failure paths the same handling. Each one finishes refresh and load-more with false, and shows the empty view only when list.size() is 0, otherwise the content. In onError I also roll page back by one when it is above 1, so a retry asks for the same page, and I call closeZz() there, because the shared trailing code after the try/catch belongs to onResponse only. I'm copying a few lines into each path rather than adding a helper, which keeps the change local. A helper would be reasonable later. onStart resets page to 1, so it also has to clear any earlier setNoMoreData(true). Otherwise a user who reached the end, left and came back could not load more.

For the second request I only add a Toast with a network-error message, because I can't tell what state it should restore. That still needs a look. A test should check several things. A failed load-more with items present keeps the content view, stops the footer and leaves page unchanged for the retry. A failed first load shows the empty view. Returning to the screen after hitting the end makes load-more work again.